When playback is active and the user seeks, the player pauses and sometimes never resumes. It only comes back if a buffering-end event happens to arrive. Seeking while playing should always resume playback once the seek completes. Separately, the error callback's return value is ignored, so a listener can't report that it handled an error.

Right now seekTo sets seeking and pauses the underlying player, leaving mCurrentState untouched. The only place that resumes is onInfo on BUFFERING_END, and only if the state is PLAYING. If the seek lands in already-buffered data, that event probably never comes. Then onSeekComplete just clears seeking and notifies the listener, and playback stays paused while our state still says PLAYING. I'll make onSeekComplete call player.start() when mCurrentState is PLAYING, mirroring the onInfo check. A seek made while paused then stays paused. The resume might now fire twice, once at seek completion and again on BUFFERING_END, which I expect start() to tolerate on a playing player. I'll also update the seekTo comment to mention both resume points.

In the error handler, the result of listener.onError is discarded and false is always returned. I'll return the listener's result so a handled error can suppress the default completion behaviour. False remains the return when there is no listener. Tests should check three things: resume after a seek while playing, no resume after a seek while paused, and the error return value passing through from the listener.